Field widgets write their error logs through differently named calls on the app config, such as reportError, logError and writeLog. That makes the logging path hard to follow and maintain. Every field should log its errors through one consistently named call on EvidensApplication.appConfig.

In RegistrationNumberField's constructor, each catch block reports the exception to ErrorLogger and then calls EvidensApplication.appConfig.reportError. The first call passes the formatted exception, a "Constructor" tag, null and "Error". The second passes e.getMessage() twice and the lowercase "error". Sibling fields do the same job under other names: SeekBarField uses reportError, EmailField and NumericWidget use logError, SignatureField uses writeLog. The app config's logging entry point is being settled on a single name, log, so every caller has to move to it. If any field keeps an old name, it probably stops compiling once that name is gone.

I am only renaming the call here. I keep the arguments as they are, including the message passed twice and the lowercase level, so behaviour stays the same. Tidying those is a separate question. Other FieldSection subclasses still need a search for leftover reportError, logError or writeLog calls. The main test is that the project builds. A test could also force getSharedPreference to throw and check that the exception reaches appConfig.log.